In the air-test measured-values class, three places that build result rows (the full-loop parameters and two result-table paths) each repeat the same five lines. Each one looks up the reference for a key and copies predicted, LLN, ULN and zScore onto the row. The copies can drift apart, and a future reference field could get added to one place and missed in another. The wanted outcome is one shared way of attaching reference values to a row, with exactly the same results as today.

Right now each of the three sites calls createResult(key, measuredValue) on a row that already has its measuredValue set. From the result that comes back, each site copies only predicted, LLN, ULN and zScore onto the row, which is then added to results. The returned object is thrown away, so the row keeps its own name and unit. That matters, because createResult builds a fresh result whose name and unit come from the key. The FIVC helper nearby even sets unit to "L" on its own result afterward. So replacing the row with the createResult output would be wrong.

I'll add a small private helper that takes the key and the ResultData row, calls createResult with the row's measuredValue, and copies the same four fields. That is a better fit than changing createResult to mutate a row passed in, since the helper that builds FIVC and the other callers still need it to return a new object. The helper must read measuredValue at the moment of the call. All three sites already call it after their when blocks assign the value, including the else branches that set 0.0, so the order stays the same. Each site needs its row to be a ResultData, or a type the helper accepts. That is probably true for fullLoopParameters and resultTableItems, but I still need to check the declarations.

There is no change in behaviour. A test should build rows for a few keys, including one that falls through to 0.0. It should check that predicted, LLN, ULN and zScore match what createResult gives for the same key and value, and that the row's name and unit stay as they were.